In the V12 FMC shot characterizer, the gain block address recorded for each shot is an absolute position in the buffer. Other shot fields appear to be relative to the shot start, so gain data resolves to the wrong place for any shot not at offset zero. The gain address should be relative to the shot, and its size should stay correct.

Right now `shotInfo.gainAddress` takes the raw `index`, which is an absolute position in `bb`. The reader then steps over three ints (gain_ana, gain_num1, gain_num2), and `gainSize` is computed as `index - shotInfo.gainAddress`. That size comes out correct, but only because both values are absolute. Anything that later adds the address to a shot base will double-count `shotAddress`. This only goes unnoticed for the first shot, or any shot that starts at offset zero. I'm inferring that other consumers expect shot-relative offsets. I should check how `gainAddress` is used elsewhere, and whether sibling characterizers already store relative values.

The fix is to subtract `shotAddress` when storing the address. `gainSize` then has to be computed as `index - shotAddress - gainAddress` so it stays 12 bytes. Another option would be converting to a relative value at the point of use, but that would leave this struct inconsistent. A test should parse a buffer holding two shots and check two things. For the second shot, `gainAddress` should equal the offset inside that shot, not the buffer position. `gainSize` should be 12.